Opening a main-layer page does not work reliably. An event link such as Velderio://event?eventID=E1001 should open the single event page and show that event's markets and selections, for example "Match Result" and "Draw". A logged-in user who picks My Bets from the bottom menu should see their open bets. Today these paths fail at the bet browser's navigation entry point, and main pages that happen to be dialog fragments show as floating dialogs instead of filling the screen. Deep links and the core betting screens must open as full pages.

When the bet browser asks MainNavigation.navigateTo to open a page, the method picks a PageType and fragment class and calls openPageInternal. It then casts the result to ValtaRenView, because the Navigator interface declares that return type. The pages opened for those page types are probably not ValtaRenView instances, so the cast throws. The event link then never shows its page. Separately, NavigationHost decides how to show a page only by the fragment's class. Any DialogFragment goes through showNow, and even a main-layer page shows as a dialog rather than in the lower layer.

For navigateTo, I change the declared return type in Navigator and in MainNavigation to NavigationPage and return openPageInternal's result without a cast. That also drops the ValtaRenView import from both files. openPage, in both overloads, and resolveGame currently declare NavigationPage, yet they can return what the general page-opening path produces, including non-main layers. I widen them to NavigationEntry. I still need to check that NavigationEntry really is the common type those paths return, and update any callers that relied on NavigationPage or ValtaRenView. The SLIDER_GAME branch keeps returning null, and resolveGame still returns null when nothing opens now.

In NavigationHost, the layer should decide placement, not the class. I read the layer from the fragment's arguments under NavigationEntry.LAYER_ARG. A page whose layer is MAIN goes into the ResourceIds3.resourceIdLowerLayer container. A DialogFragment placed in a container this way renders as a view, not a dialog. Every other page is added without a container through commitNowAllowingStateLoss, because some, such as rate-the-app or alerts, open while the activity is stopped. A fragment with null arguments falls through to that non-main path, and I need to check that nothing main-layer reaches here without arguments.

For tests, I launch the app with the event link and wait until SINGLE_EVENT is open and visible text views include "Match Result" and "Draw". A second test logs in the demo user, opens My Bets through openEvtaVio, and checks that the page shows "Shamrock Rovers v Bohemians". Both need a shared helper for starting the backend and launching the host, which the existing lobby test can reuse.